Each time the gallery page's view is rebuilt, for example when its fragment is detached and attached again, the photo grid gains another layer of spacing, so the gaps between thumbnails keep growing. The grid should keep exactly one spacing however often the page comes back.

Right now onViewCreated sets the grid layout manager and then always adds a new SquareItemDecoration(3) to mGalleryRecyclerView. The fragment probably hands back its kept mView from onCreateView rather than inflating a fresh one. If so, a detach followed by an attach runs onViewCreated again on the same RecyclerView, and the decorations stack up. I plan to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding on every pass would also work, and so would inflating a new view each time. The guard is the smallest change, though, and it leaves the kept-view behaviour that the bus registration depends on untouched.

The layout manager and adapter are replaced on each pass, so they do not pile up and can stay as they are. For the test, I open the gallery and take its grid. I then detach and reattach the instance returned by GalleryFragment.newInstance() with commitNow, and assert that the same grid reports exactly one item decoration.